When an encrypted book file can't be read partway through decryption, for example because the storage card was removed, the decryption routine appears to finish normally. Callers then treat the section as decrypted even though the plain output is missing or truncated. I want a read failure to reach the caller as the original I/O error, with its message intact, so nothing is recorded as done unless it was actually decrypted.

As I understand it, `DES.decryptDES(InputStream, OutputStream, key)` probably catches I/O errors itself, logs them and returns as if it had succeeded. To anything upstream, such as the decrypt service that walks a book's sections, a failed read and a completed decryption look the same. So a missing source gets treated as finished, and a half-written plain file can stay in place and be read later. I'd rather let the `IOException` propagate, unwrapped, than return a boolean or swap in a generic exception. Propagating keeps the real cause and message, and it makes callers deal with the failure instead of ignoring a return value. Every caller of `decryptDES` then has to handle or declare the exception. I still need to check how the decrypt service reacts, so that a failed section isn't marked done and any partial output is handled. Streams should still be closed on the failure path.

The test should pin the contract directly, without real files. It passes an `InputStream` whose `read()` always throws an `IOException` with a known message, decrypts into a `ByteArrayOutputStream` using the app's normal decrypt key, and calls `fail()` if the call returns. It then asserts that the caught exception's message is the original one, which proves the error wasn't swallowed or replaced. The existing test that decrypts real files should keep passing unchanged.